The post edit screen still uses unclear package and method names for its callback type, base screen class and the call that runs the edit with a progress message. The sibling post and people screens are moving to readable names, and this screen must match so it stays consistent and builds.

Today PostEditActivity imports FutureCallback from the opaque f.h.a.h0 package, extends BaseActivity, and calls execute(this, message, callback) on a PostActionTask. In the same sweep, PostActivity moves to BaseDrawerActivity and the AndroidAsync package com.koushikdutta.async.future. PostCompleteView and PeopleFragment now call runWithMessageAndCallback on their tasks. The old names here would probably stop resolving once the shared classes are renamed, so I update this file to match. That means the readable FutureCallback import, extending BaseDrawerActivity, and calling runWithMessageAndCallback with the same arguments. A local alias or wrapper would only hide the inconsistency, so I use the plain names.

The call keeps its shape. The action is assigned inside the constructor arguments and read again for getProgressMessage(null), as the existing comment explains, so that order stays as it is. I still need to check that the renamed task method has the same signature as the old execute and that nothing else in this file uses the old base class's helpers. A test should confirm that an edit still shows the progress message and reaches onCompleted with the result.